When the phone server returns a response with no "<?" XML declaration, the parsing methods in phoneDeployServer fail with a raw StringIndexOutOfBoundsException rather than a clean error. When the XML itself is malformed, the DocumentException is only logged, and the methods quietly return empty or partial results. Callers then treat a failed call as "no phones" or "no devices". Bad responses should instead come back to callers as the project's own MyException carrying the parse error message, so the failure can be seen and handled.

Each of these methods finds where the XML starts with response.indexOf("<?") and passes that index straight to substring. If the marker is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not a DocumentException, so none of the catch blocks handle it, and the caller gets an unexplained runtime error. If the marker is present but the XML is bad, the catch blocks log e.getMessage() and fall through to return phoneList, DMIList, referdeviceList or device_css_vo. Whatever those hold at that point, probably empty or half-filled, looks like a real answer.

I clamp the start with Math.max(beginIndex, 0). A response with no declaration is then parsed whole: if it is still valid XML it goes through, and if not, the parser raises a DocumentException. That sends every bad-input case down one path. I prefer this to adding a separate "marker not found" branch in four places. In each catch block I keep the existing logging and then throw MyException with the same message, as "Parse Phone Information Error" plus the message in the first method and the bare message in the others. I'm assuming MyException is unchecked, or already declared on these methods. I need to confirm that, and also check that callers of these four methods either handle it or are happy to let it propagate. Any caller that relied on getting an empty list on failure will behave differently now.

For tests, I'd feed each method a response with no "<?" that is still valid XML and confirm it parses. I'd feed one with no "<?" that is invalid and expect MyException, not StringIndexOutOfBoundsException. I'd also feed a malformed body that does have the declaration and confirm MyException carries the parser's message.